On the forced-update screen, tapping "Download update" does nothing, because the button has no click handling. Users stuck behind the version gate cannot fetch the new APK from that screen. Pressing the button should start the download and hand the file to the installer.

Right now ForceUpdateActivity sets its content view, shows the configured forceUpdateMessage when it isn't blank, and gives focus to downloadButton, but nothing is attached to the button. The download logic already exists behind ClickHandler2 with mode 3. It takes the remote config, the binding and the activity, and probably disables the button while the job runs. So the fix is to attach that handler in onCreate, passing RemoteConfigCache.getConfig(this). I don't want a separate listener that launches the download job directly, because that would duplicate how the URL is resolved from the config and how the button state is managed.

The startup gate test currently builds the download job by hand and launches it. It should instead perform a real click and wait until the button is enabled again, which shows the download has finished. It should also reach ForceUpdateActivity through the real gate, using a backend config with a raised min_version_code, and reset that config afterwards so the other tests are unaffected. The test should check the displayed message and that the APK reaches the installer.